Tapping play on a voice message in a DM conversation freezes the UI until the audio is fully loaded, which is noticeable on slow connections and can risk an ANR. Playback of remote audio should start without blocking the main thread. A bad or unplayable source should be logged rather than crash the chat screen.

Right now playAudio resets the MediaPlayer, sets the data source, then calls prepare() followed by start(). prepare() is synchronous, so for a network URL the main thread sits waiting while the stream buffers. That stall is the freeze. Only IOException is caught. If the player is in the wrong state, or the URL is null or malformed, the runtime exceptions that setDataSource or prepare can throw probably escape and crash the adapter. The fix is to use prepareAsync() and move start() into an OnPreparedListener. In that callback I also call notifyItemChanged(playerPosition) so the row redraws once audio is really playing. I'm not wrapping the blocking call in a thread myself, because MediaPlayer already offers async preparation.

One edge case is that playerStatus and the play/recording icons are still set right away, before preparation finishes. So the UI shows "playing" a little early. The callback refresh should settle it, but playerPosition has to still point at the right row when the callback fires. I'll add a RuntimeException catch beside the IOException one. A test should confirm start() runs only after onPrepared, and that a bad URL logs instead of throwing.